Several UI tests, including the copy test on the rights-and-interests screen, bypass the real tap. They call the adapter's child-click listener directly because BRVAH 3.0.14 needed a newer RecyclerView than the build had. Now that this mismatch is gone, these tests should tap the actual row views so they cover real user behaviour.

Right now the copy test on RightsAndInterestsPackageActivity finds the tvCopy view in row 0. It then calls rights.adapter.getOnItemChildClickListener() with that view and position 0 instead of clicking the view. The comment on it says BRVAH 3.0.14 reads the holder's position through RecyclerView 1.2, and the build has 1.1. That workaround skips BRVAH's own wiring: whether a child-click id is registered, and how the position is resolved. So a broken registration would still pass. Once the newer RecyclerView is in place, I can call performClick() on the tvCopy view and let the adapter route the click itself.

The same cleanup applies elsewhere. WalletTest should click tvSub directly and drop its GetBenefitsNewAdapter import. OrderTest needs a row() helper that lays out the list, then uses a long press for delete and a tvSub click for review. The assertion here stays as it is: the clipboard's first item must read "VIP-2026-8841". That now proves the real tap reaches the copy handler.